Saving an entity's state reason from AttributesProvider no longer matches the strategy's contract. The strategy now takes a "row is new" flag and only the reason, not a "row exists" flag and the state. The call should save the reason correctly again.

Right now saveStateReason gets the StateReasonStrategy from StateReasonFactory. It calls isStateReasonSaved and passes isInfoCreated(entity), the DBID, the state and the state reason. The strategy interface has moved on: the method to call is saveStateReason, and it takes a flag that means "the info row is new" instead of "it already exists". It also no longer wants the state, only the reason.

The fix is to call saveStateReason with the negation of isInfoCreated(entity), the DBID and getStateReason(). Negating at the call site lets isInfoCreated keep its meaning for any other callers, which is better than flipping the helper itself. The Javadoc also needs to say the flag now means "new". The flag polarity is the real risk here. A test should check that an entity with no stored info row reaches the strategy as new, and one with an existing row does not. It should also check the DBID and reason are passed through unchanged. Other callers of the strategy probably need the same look.